The melon mods screen has no test coverage. Nothing checks that the screen starts and inflates its layout with the item list in place. A broken layout or a startup crash could go unnoticed until someone opens the screen on a device. A test should confirm that the screen launches and that its list view is present.

HomeTest already drives the home flow through Robolectric. It uses helpers such as next and tab and checks started activities, dialogs and ad logs. ModsMelon_Activity is not exercised anywhere in it. The other tests reach screens by clicking through from home, but a click path to this screen probably does not exist or would be fragile. A minimal smoke test on this screen is the most direct way to catch a missing view ID, a bad inflate or a crash in onCreate.

I'll build the activity directly with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. Then I'll assert that findViewById(R.id.rv_item_melon) is a RecyclerView. The instanceof check covers both cases at once: a null result and a view of the wrong type each fail it. For this I need imports for ModsMelon_Activity and org.robolectric.Robolectric. RecyclerView is already used in this file. If onCreate depends on intent extras or network data, setup may throw, and I'll need to look at that. The test pins only the layout, not the adapter contents.